The portrait playback screen can crash when its view is created while the shared player controller view is still attached elsewhere, for example after switching modes or recreating the fragment. Android refuses to add a child that already has a parent. Opening the portrait player should work every time.

In the portrait fragment's view setup, `playerControllerView` is added straight into the `player_view_container` FrameLayout. That view is probably owned by something that outlives the fragment, such as a shared player component or a view model, rather than being inflated fresh each time. When the fragment's view is rebuilt, or another playback screen has already attached the controller, `addView` throws because the child still has a parent.

The fix is to detach the controller from its current parent before attaching it here. I do this by casting its parent to ViewGroup and calling `removeView` when a parent exists. The safe cast handles the first attach, when there is no parent. I prefer this over creating a new controller per fragment, which would lose player state.

Other fragments that attach the same view may need the same guard, and that still needs a check. A test should reattach the fragment, or move between playback modes, and confirm there is no IllegalStateException and the controller ends up in `player_view_container`.